The graph/controller interface that the cut sources and the script interpreter work against is called `x`, and that name tells a reader nothing. Give it a descriptive name, `IGraph`, so that constructors and callbacks like `onInit` or `onVisualSchedule` read clearly. Every place that uses it has to follow the new name.

Today `ForegrounderCutSource` imports `com.htc.videoengine.interfaces.x` and takes it as the `controller` constructor argument, which it hands straight to `VideoCutSource`. The base class keeps the controller as `mController`, and the interpreter passes the same type as `graph` through its callbacks. The meaning is only clear from parameter names like `graph` and `controller`. That makes the cut sources and the interpreter hard to read. Other interfaces in the same package, such as `aa` and `q`, keep their unclear names, and I am leaving them alone.

This is a pure rename, so behaviour should not change. The harder part is reach. The interface lives in the `interfaces` package, and every importer has to switch together or the build breaks. That means the sibling cut sources (Seasons, Mesh3D, Outro, UFocus, UFocusUnprocessed), `VideoCutSource`, `ScriptInterpreter` and the interface declaration itself. Methods on the type, like `graph.a(...)` and `graph.b(...)`, keep their current names for now. A clean compile of all users is the real test. Any existing rendering or schedule tests should still pass unchanged.